On the weather tab, the state line and the forecast section headers don't use the screen's dark text colour, so they stand out from the rest of the content and are harder to read. All of them should render in the same dark weather text colour as the other text.

The existing tests check what the weather views show after loading: the number of temperature points, the AQI prefix, and the alert text. None of them checks text colour. The tv_weather_state line and the headers whose text contains "预报" probably pick up a default or theme colour rather than R.color.weather_text. The fix belongs in the layout or style resources, not in Java, so the test is the only code I touch. I want a test that fails until those views resolve to weather_text.

I'll build WeatherHostActivity through Robolectric, start a list with the state view, and then use findViewsWithText on the decor view to collect every view whose text contains "预报". That avoids hard-coding header ids, which may not exist. findViewsWithText matches substrings and appends to the list, so I also assert exactly three views: the state line plus two headers. That catches a missing header or an extra match; a state line whose text also contains "预报" is not added a second time, since TextView skips views already in the list. Each view is then cast to TextView and compared with getCurrentTextColor against host.getColor(R.color.weather_text).